The auto-advancing top offers slider on the home screen misbehaves. It pauses on its first tick instead of moving, and it stops wrapping correctly after the offers list changes. It also seems to speed up when restarted. It should move one page per tick and loop cleanly over the current offers.

The auto-advance Runnable calls setCurrentItem(currentPage++). currentPage is seeded from viewpager.getCurrentItem(), so the first tick re-selects the page already showing and only then increments. That is the stall. Wrapping only happens when currentPage equals arrayLength exactly, which depends on that post-increment. Update(List<TopOffer>) swaps in a new adapter but leaves arrayLength alone, so the wrap point stays at the old count. Also, each time the timer is set up, a new Timer is created without cancelling the previous one. That probably stacks schedules and makes the slider advance faster.

I'll pre-increment instead. When currentPage is at or past arrayLength - 1, I reset it to -1 so the increment lands on 0. Update will set arrayLength from topOffers.size(), and any existing timer gets cancelled before a new one is made. With one page, the slider stays on page 0. A test should check that three pages starting at 0 advance 1, 2, 0, that the wrap follows a resized list, and that re-running the setup leaves a single advance per tick.